The sticker adapter's thumbnail loading uses image-loading calls with unclear one-letter names, and its suit-pick listener import probably points at the wrong place. The adapter should compile and load each suit's image into its thumbnail through readable, standard Glide calls.

In the view holder binding, StickerAdapter loads the thumbnail through com.bumptech.glide.b.b(ctx).b(ctx), then .k(suit.imagePath) and .A(binding.thumbnailImage). I can't tell from these names what they do, and they don't match Glide's documented API. I'll write the intended request directly: Glide.with(ctx).load(suit.imagePath).into(binding.thumbnailImage). The sibling adapters are being converted to the same readable form, so a shared helper isn't worth adding. The surrounding structure stays as it is. context?.let still skips loading when there is no context, and the try/catch still sends failures to ErrorLogger.log, so binding carries on with the badge and click listener.

SuitPickListener is imported from app.melmemex. It probably lives nested under SuitsSheetLoader.SuitsSheetPopulator, so I'll change the import to that path. The adapter still needs a build check to confirm the import resolves. A test should check that a bound item requests suit.imagePath into thumbnailImage, and that a failing load still leaves the click listener attached.